The composable lambdas return an unclear singleton, `f3.m_2.a`, where they mean "no result". That makes the code hard to read and ties it to an obscure type. They should return the standard Kotlin Unit value instead, so intent is obvious across the trading and certificate UI code.

In this class, both branches of the `j` switch (the one that appends " inscrits" to a text, and the other one) end by returning `f3.m_2.a`. Callers only care that the lambda completed. The name says nothing about that. Many sibling classes do the same: BalanceCard, AccountPanel, the DocumentPanel and PaymentScreenContent lambdas, JsBridge's `ready()` completing `pendingResult`, and SvgRenderer feeding it into `o`. Some also hold it in a local typed `f3.m_2`. So I treat this as one sweep that swaps in `kotlin.Unit.INSTANCE` everywhere, importing `kotlin.Unit` in each file. A local alias or a wrapper would only keep the unclear name around.

The risk is code that compares identity with the old object, or casts to `f3.m_2`. Those spots still need a search before I drop it, because a mixed state could break such checks. A test should check that each lambda's `j` returns exactly `Unit.INSTANCE`.